The ad-response parsing class names its logging tag TAG2, even though it has only one tag. That name reads like a leftover and breaks with the TAG naming used for log tags elsewhere, which makes the class harder to read and grep. The constant should get the conventional name. Every log call should keep using the class's simple name as its tag, so log output does not change.

AdResponseRequest has a private static final String TAG2 set to the class's simple name. It uses it in three Logger calls inside the response-parsing method: two debug calls, one logging the raw response body and one for the "error" key, and an error call in the JSONException catch. Nothing in the class explains the "2", and it looks like the class used to have, or was meant to have, a second tag. The plain fix is to rename the constant to TAG and update those three uses. The value stays AdResponseRequest.class.getSimpleName(), so the log output is exactly the same.

I'm keeping the field private, so no code outside the class can reference it and nothing else needs to change. One thing to check is whether HttpRequest, the superclass, already declares a TAG. If it does, the private static TAG here would hide it. That's harmless, because the class should log under its own name anyway. No behaviour changes, so no new test is needed beyond the existing parsing tests still compiling and passing.